The binding class for the activity_place_root layout is called MainBinding2. That name says nothing about which layout it belongs to, and it sits awkwardly next to its parent, MainBinding. It should carry a name tied to activity_place_root, so readers can find it from the layout and tell it apart from its parent.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPLACEROOT case checks the tag "layout/activity_place_root_0" and builds a MainBinding2 from the component and view. The name comes from neither the layout nor any shared pattern, and it reads like a second copy of MainBinding rather than the concrete binding for the place root screen. I want to rename the class to ActivityPlaceRootBindingImpl. That follows the layout name plus "BindingImpl", which matches how the mapper already keys the case, and it keeps the class extending MainBinding. The behaviour stays as it is.

The rename has to reach the class itself, meaning its declaration and both constructors, the public one and the private one that takes bindings. It also has to reach the import and the instantiation in the mapper, and the comments in DeviceSearchBinding, PlaceRootNavigator and HomeViewModel that name MainBinding2. After that I'll search the whole project for any other remaining references. A test only needs to check that inflating activity_place_root still returns this binding type, and that an invalid tag still throws the IllegalArgumentException.